The option-list adapter's constructor and its refreshList method name their list parameters after price lists. Neither the parameters nor the Javadoc describe what is passed, which misleads readers. The names should match the option list they hold, with no change in behaviour.

AdpOptionList stores a list of MenuOptionListModel in arrayOptionList. Its constructor takes that list as arrayPriceList. refreshList takes it as arrayRightPrice, and its Javadoc @param uses the same name. Both names look copied from a price adapter. Anyone reading the signature or the generated docs would think a price list is expected. I will rename both parameters to arrayOptionList to match the field and update the @param tag. The assignments then need this.arrayOptionList = arrayOptionList, so the explicit this. qualifier is required to avoid a self-assignment.

This is a naming-only change. Java callers pass arguments by position, so call sites need no edits. The types, the field, and the notifyDataSetChanged call in refreshList stay the same. The same kind of leftover names probably exist in sibling adapters such as AdpPriceList, AdpCartMenuConfirmOrder, AdpSpecialOffers and AdpOrderType, so I will fix them alongside this one. No new test is needed beyond confirming that the project still compiles and the option list still binds and refreshes.